The verify-phone-code screen's button listener still calls its runtime null-check helpers through short, unreadable names like `z1.q.c.j` and `j.d`. It should use the standard Kotlin runtime names, as the other verify-phone files now do, so the code is readable and matches the rest of the codebase.

Right now `VerifyButtonListener.onClick` takes the `verificationCode` EditText from the binding and checks it with `j.d(editText, "verificationCode")`, which it imports from `z1.q.c.j`. I can't tell from the name what that helper is. In the sibling files, the same `d`/`e` calls are becoming `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and those now come from `kotlin.jvm.internal`. This listener should follow the same mapping.

The change here is small. I swap the import to `kotlin.jvm.internal.Intrinsics` and turn `j.d` into `checkNotNullExpressionValue`, because this checks the value of an expression, not a parameter. The "verificationCode" label and the copy of the text into a String stay as they are. What I still need to check is whether any other `z1.q.c` or `x1.a` references are left in the project, because a leftover import would stop the build. A test should pin down that tapping the button still sends a Verify event with the code exactly as it was typed.